The red packet detail dialog loads the sender's avatar through an awkward call. It passes the loader instance explicitly, along with a long run of magic numbers: a resource id, a 0.0f and a bitmask. This is hard to read and easy to get wrong. The avatar should load through the same simple user-and-size call used elsewhere, such as in the chest animation, so the two call sites agree.

Right now `RedPacketDetailHandler.onEvent` calls `ImageLoader.loadUserAvatar` in its expanded default-argument form. It passes `ImageLoader.INSTANCE` as the receiver, then the avatar view, `event.user`, 72 and true, then a trailing set of raw values: 1, 2131100441, false, 0.0f, 0 and the mask 1928. Only the view, user, size and the boolean carry real meaning here. The rest is default-parameter plumbing that nobody should maintain by hand. `ChestAnimationTask` already uses the short four-argument form, and I'm moving both sites to a single `ImageLoader.loadAvatar(view, user, size, boolean)` entry point.

I'd rather not keep `loadUserAvatar` with its synthetic signature. Callers would keep depending on the bitmask and the hard-coded resource id. I still need to confirm that `loadAvatar` applies the same defaults the old call passed. That means the placeholder resource, the 0.0f value and whatever the 1928 mask enabled, so the avatar looks the same. The nullable `dialog.view?.findViewById` result still goes in as before, so `loadAvatar` must accept a null view. A test should check that the avatar view gets the user's image at size 72 and that a missing view doesn't crash.